Across the app's activities, dialogs and adapters, view lookups and intent-extra reads still carry explicit casts. `findViewById` and `getStringExtra` already return the needed types, so these casts are noise that the IDE and lint flag as redundant. We want them gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In this registration screen, `onCreate` casts `getStringExtra` results to `String`, which is what the method already returns. It also casts `findViewById` results to `ImageView`, `TextView` and `Button`. With the generic `findViewById` signature, the assigned field's type drives inference, so each cast is redundant. The same pattern shows up in the other registration screens, the fan angle dialog, the device list adapter and the device activity. In the second registration screen, the cast on `getStringArrayListExtra` to `ArrayList<String>` is also pointless. I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter.

Inference needs a typed target. The fields and locals all have declared types, so it works; any call whose result is used inline, without assignment, still needs a look. Runtime behaviour does not change, because a wrong view type still throws a `ClassCastException`, just at the assignment. The `serialno` substring logic, the null handling and the click-listener wiring are left alone. No new test is needed. A compile, plus opening each touched screen to confirm the views bind and the extras read as before, pins it down.